The settings content composable does not line up with the declarations it depends on. It refers to the empty-slot sentinel holder, the receiver type of the first lambda branch, the key-hash update helper used when emitting the box, and the segment colour type under names that probably no longer resolve. Because of that the class likely fails to compile. The references should point at the declarations that actually exist, with no change in behaviour.

Just before the `kind` switch, `SettingsContent` reads the EMPTY sentinel from `ComposeSentinels`, and inside the switch it casts `obj` to `LazyColumnState` in case 0 and calls `ComposeNodes.updateKeyHash` between the `recordIfChanged` calls for the measure policy, locals and modifier. It also stores the result of `SliderTokens.colors` in a `SegmentColors` local. I believe these four names are out of step with the rest of the project. The sentinel holder is probably `ComposerSentinels`. The case 0 receiver is probably `ye3`. The helper that takes the key hash, the composer twice and `onUpdate` is probably `a01.x`. The colours type is probably `r56`. I'm pointing each reference at the name that exists. I'm not adding aliases or wrapper types under the old names, because that would add a second name for the same thing and change nothing about what the code does. The names `ye3`, `a01` and `r56` are unclear, but they are what the other code probably declares, so I'm using them as they are.

The argument order and count for the key-hash call stay exactly the same, and so do the `state.getClass()` null check and the `consume(colorsKey)` calls. I still need to check that `a01.x` has the same parameter order as the old helper, that `ye3` is what callers really pass as `obj`, and that `SliderTokens.colors` returns `r56`. Other files are changing alongside this one, so I should look for any remaining uses of the old names there. A test only needs to confirm that the class compiles and that the settings screen still renders its segments with their test tags and click handling as before.